When a hive event report carries a parameter that is a plain object, such as the DateComponent of a scheduled local push, it does not arrive as a usable JSON object. The field should reach the report serialised, so analytics can read values like the scheduled hour.

Today EventPackageBean builds element_params by handing the params map straight to new JSONObject. That works for nested maps, lists and arrays, which org.json wraps. A bean like DateComponent is a different case: JSONObject.wrap returns null for it. So the date_components field of the allin_sdk_local_push_call report cannot be read as an object with an hour in it. I keep the org.json path for everything it handles. After building it, I walk the entries and, for each non-null value that JSONObject.wrap refuses, I put in place of it the bundled Gson's output parsed back through a JSONTokener. The result stays a real JSONObject and not a quoted string. Null values are skipped, and a null elementParams still gives an empty object.

The test calls scheduleLocalNotification with pushMode 1 and a dateComponents map holding hour 8. It finds the local-push call record by push_task_id 9. It then asserts that date_components is a JSON object whose hour is 8. This pins both the field name and the fact that it is nested, not a string.